In ICalParser, the third parameter of findAllMatches is named `flags`, but it is actually the index of the regex group collected from each match, not Pattern flags. The name misleads callers and needs a comment to explain itself. Give it an accurate name.

Right now findAllMatches(String ical, String patternStr, int flags) compiles the pattern with fixed options, CASE_INSENSITIVE and MULTILINE. It then loops over matcher.find() and adds matcher.group(flags) to the list. So the argument never reaches Pattern.compile. The name suggests it does, which is why the javadoc and an inline comment both have to say it is really a group index. A caller skimming the signature could easily pass Pattern constants.

Renaming the parameter to `group` makes the signature say what it means. Then I can drop the corrective sentence from the comment and keep only the note about case-insensitive, multiline matching. I'll update the @param tag to match. This is a rename only, so behaviour is the same and Java callers don't change, because parameter names aren't part of the call site.